The polyline accessors on DirectionResponse use snake_case names (getOverview_polyline / setOverview_polyline), which clash with the Java camelCase used everywhere else in the class. They should be renamed to follow standard Java naming, and all callers updated, so the API reads consistently.

DirectionResponse keeps the route's encoded polyline in a field called overview_polyline. Its getter and setter reuse that underscore in their method names. The JSON parsing code calls the setter with the "points" string from the route's "overview_polyline" object. MyBookDetailActivity calls the getter and passes the result to DirectionUtils.decodePolyLineDirection. I'm renaming the two methods to getOverviewPolyline and setOverviewPolyline. I'm leaving the private field name alone and the JSON key "overview_polyline" untouched, because the key has to match the Directions response. Renaming the field too would widen the change for no benefit to callers.

Since this is a public method rename, every caller has to move with it. That means the setter call inside this class's parsing block and the getter call in MyBookDetailActivity. Other usages should be found by searching the project, and a compile will catch any I miss. No behaviour changes. A test only needs to confirm that a parsed response still returns the same points string through the new getter.